The code-change class is hard to read because its names contradict what they hold. The field and constructor parameters that carry a change's priority are called "type", even though the accessor is getPriority and the inner block class already stores a priority. Inside getPrettyTitle, the flag that is set whenever a deletion is seen is named as if it meant "addition", while the title logic treats it as meaning "change". I want these names to say what they mean so readers stop misreading the title logic. Behaviour and output must stay exactly the same.

CodeChange keeps its ChangePriority in a field called _type. The constructor takes it as a parameter named type, getPriority returns _type, and toString prints it after the label "Change Type: ". The nested BlockChange already names its field _priority but still takes a parameter called type, and Deletion passes a type argument up to it. So one concept has two names within a few lines. Anyone reading getPriority has to check that _type really is the priority and not some separate classification.

getPrettyTitle is worse. It runs applyChange against a StubCode visitor. That visitor's delete override sets an AtomicBoolean named isAddition to true. The flag then picks "change" when it is true and "addition" when it is false. So a true value means a deletion happened and the result is a change, which is the opposite of what the name says. The count checks read the same way: numChanges of 0 with the flag false gives "(no additions)", and a lone deletion with no other counted edits gives "(1 change)". With the current name, each condition reads backwards.

The fix I'm choosing is a pure rename rather than restructuring the title logic. The logic itself gives correct results. The only problem is the vocabulary. The flag becomes a name that states a deletion was seen. The field and every constructor parameter become priority, so they line up with getPriority, with BlockChange._priority, and with the interface's ChangePriority type. I considered renaming the "Change Type: " label in toString as well, but that text is visible output that tests or logs may match on, so it stays as it is. The risk in a rename is shadowing. In BlockChange the parameter will share a name with the field apart from the underscore prefix, which is fine. I need to confirm that no assignment ends up pointing at itself.

Other code follows the same pattern. The onboarder's remove, removeTokens and addInsertion helpers take a ChangePriority named type, and those should become priority too. A nearby variable, property1, holds the existing property value and deserves a descriptive name. Callers that use the three-argument CodeChange constructor probably go through an overload that is not touched here. I should check that it still delegates correctly, since only the four-argument constructor's parameter changes name. Renaming parameters does not affect binary or source compatibility for callers, because Java calls are positional.

Tests should fix the behaviour that must not move. getPriority must return exactly the priority passed to the constructor. getPrettyTitle must produce "(no additions)" for an empty change, "(1 change)" for a single deletion, "(1 addition)" for a single insertion, and the plural forms for several edits. toString must still contain "Change Type: " followed by the priority. If those tests pass both before and after the rename, the rename changed nothing but readability.